The table utilities import the skin classes TreeTableViewSkin and VirtualFlow from the internal com.sun.javafx.scene.control.skin package. That package is no longer available on newer JavaFX, where those skins are public API, so this code stops compiling. It needs to build there again. The raw-typed change listeners should also become typed.

This selection model imports TreeTableViewSkin and VirtualFlow from com.sun.javafx.scene.control.skin. Newer JavaFX releases publish both classes in javafx.scene.control.skin, and the internal package is gone, so the imports fail. A sibling class in the same table package imports VirtualFlow the same way and needs the same fix. I move both to the public package. I should check that the skin methods this code calls still exist on the public classes with the same signatures. Their visibility may have changed, and if so the callers need adjusting.

While I'm in the file, the nested listener's changed method takes a raw ObservableValue and Objects, then casts newValue to TreeItem. I give it the typed signature ObservableValue<? extends TreeItem<R>> with TreeItem<R> old and new values, which drops that cast. This only compiles if the enclosing listener is declared as ChangeListener<TreeItem<R>>, so I need to confirm that. The body still reads observable.getValue() through a raw local and forwards item.getValue(). If newValue is null while the observable holds a value, that call would throw, and the typed signature does nothing about it. A test should select a tree row and assert that the wrapped listener receives the row's value.